After a user opens their own profile from the toolbar and presses back, the map comes back empty. The places only reappear once the device reports a new location. The map should show the nearby places again right away, with no new location fix needed.

The test shows the flow: after signup, MainActivity starts at a given location and the map fills with markers. Opening the profile through the toolbar's action_profile item, then going back, creates a fresh map view. The comment in the test says the device sends no new location at that point. The markers are probably only added in response to a location update, so the new map stays empty until one arrives. The fix is probably to remember the last known location, or the places already loaded, and draw them onto the map whenever the view is created. Simply asking for a new location fix would still leave the map blank until the device answers. Other files hold that change, and I still need to find where the markers are drawn.

The test pins down the exact symptom. It waits for more than one marker, then opens the profile and idles the main looper. Then it presses back and, with no location injected, waits again for more than one marker. This guards against the map depending on a fresh location update.